The request classes each build their endpoint by appending a hard-coded path string, such as "vod/sessionPlay", to the server URL. The paths are scattered across many files, so renaming or auditing an endpoint means searching the whole client. All endpoint paths should be defined and maintained in one shared place.

Right now SessionPlayReq.getRequest throws a RuntimeException when requestParams is null. Otherwise it concatenates SharedPreferencesUtil.getInstance().getServerURL() with the literal "vod/sessionPlay" and passes the result to the constructor. Every sibling request does the same thing with its own literal, including the session start, ping, stop and pause requests, the folder and detail lookups, the subscription request and the channel list request. I want the paths in a shared constants holder in the bean package, and each request should reference its constant. Per-class static fields would still leave the paths scattered, so a central holder is the better fit.

Each constant's value must match the old literal exactly. The path has no leading slash, so the server URL still has to end with one. The null check and the listener cast stay untouched. A test should check that the built URL equals the server URL followed by "vod/sessionPlay", and the same kind of check should cover each sibling request.